ButtonContentLambda implements its content and layout bodies against interfaces and values whose names are unclear (zl.f_2, zl.c_2, ll.a0_2.a, ml.t_2.a) and not against Kotlin's own function types, Unit and empty map. Code that expects a plain three-argument Kotlin function cannot take these lambdas directly. The class is also hard to read next to files that already use the standard types. I want these bodies expressed in standard Kotlin types throughout, with every index drawing, skipping and placing exactly as it does today.

ButtonContentLambda is one class that dispatches on index. Indices 20, 23 and 24 are layout bodies. They take a scope, a measurable and constraints, and they finish by calling s0 or p0 on the scope with a width, a height, ml.t_2.a and a placement, with index 20's s0 call also passing rulers. Every other index is a content body. It either draws or calls composer.U() to skip, and then returns ll.a0_2.a. The class implements zl.f_2. Index 16 casts its remembered factory and update objects to zl.c_2 before handing them to androidx.compose.ui.viewinterop.a_2.a.

The trouble is that these names are unclear. Judging by how they are used, zl.f_2 is probably a three-argument function interface, zl.c_2 a one-argument one, ll.a0_2.a the unit value and ml.t_2.a an empty map. Other parts of the project are already moving to kotlin.Unit and the standard function types. DismissAction now implements Function0, takes a Function1 and returns Unit.INSTANCE. The coroutine bodies now use SuspendLambda and Function2. If this class keeps its old supertype, callers that expect a standard function type cannot take it without adapting it.

So I make the class implement (Any?, Any?, Any?) -> Any? and have every content branch return Unit. In index 16, the factory becomes (Any?) -> Any? and the update becomes (Any?) -> Unit, which is what the view-hosting call should accept. The three layout branches pass emptyMap() where they passed ml.t_2.a. I considered keeping zl.f_2 and adding an adapter at each call site. That would spread wrappers across the project and leave the unclear types in this file, so changing the type here is simpler. The comments that mention ll.a0_2.a also need to say Unit.

None of the control flow changes. Each branch keeps its skip check, including index 12, which only calls composer.U() when its condition is false and has no drawing branch. Indices 20, 23 and 24 still return whatever the scope call returns, not Unit, because their last expression is that call. The casts to function types are unchecked. The migrated coroutine files have UNCHECKED_CAST in their file-level suppressions, and this file probably needs the same unless it already has it. The AndroidViewLambda instances created for indices 23 and 24 must actually implement the one-argument function type. Otherwise the casts in index 16 fail at runtime, so AndroidViewLambda needs a look alongside this class.

Other code needs checking too. Any caller that casts a ButtonContentLambda to zl.f_2, or type-checks it against that interface, will break once the supertype changes, and has to be found and updated. I also need to confirm that s0 and p0 on the scope types accept a standard Map as the alignment-line argument. The same goes for viewinterop.a_2.a and function-typed parameters. The imports of ll, ml and zl may become unused here and can go if nothing else in the file uses them.

A test should create ButtonContentLambda for a few content indices, including 12 and 16. It should invoke each with a skipping composer and a drawing composer and check that the result is Unit in both cases. For indices 20, 23 and 24, it should use a fake scope that records its arguments and confirm that the alignment-line map is empty. It should also confirm that index 23 uses axis flag 1 and index 24 flag 0. Finally, the test should assert that an instance is usable wherever a (Any?, Any?, Any?) -> Any? is expected.